PhotoBrowserDataParser does not plug into BaseEvaluator correctly. Its two overridden hooks use method names that do not match the base class, so it either fails to compile or is never called. Photo browser data then never resolves. It should override the real evaluator hooks.

PhotoBrowserDataParser declares parseValue(String, String, Object, Object) and resolveField(List, EvalContext), both marked @Override. The first falls back to super.parseValue. The second is documented to return "" for a missing key, a null list, a value that is not a MediaViewerModel, or any exception. BaseEvaluator probably names these hooks resolveValue and evaluate instead, which I still need to confirm. If so, @Override breaks the build. Without the annotation, the evaluator would simply never call this parser's logic. I'll rename both methods and the super call so they match the base class. I won't rename BaseEvaluator, because other subclasses and callers likely depend on its current names.

The parameter lists, the ipChange dispatch paths and the descriptor string stay exactly as they are. The body of evaluate, with its try block and "" fallbacks, is untouched. I should search for any direct callers of the old names on this class. A test should call both methods through a BaseEvaluator reference to prove dispatch reaches this subclass. It should also check that a null list and a non-MediaViewerModel value each give "".